Command and furniture code still look up player-facing text through the old language lookup name, `getMessage`, even though the language API is being renamed. Every call site should use the new lookup so the project compiles and messages keep resolving to the same keys.

RepairCommand fetches three messages from Main.language: "command-ingame-only" for non-player senders, which goes to ConsoleLog.warn, plus "cannot-repair" and "repaired-successfully", which are sent to the player. The language object now exposes this lookup as `translate`, and the per-player variant as `translateFor`. If `getMessage` disappears, this class and its siblings stop compiling. I am only swapping the method name. The keys, the ConsoleLog routing and the early returns stay as they are, so behaviour should be unchanged.

I could leave a deprecated `getMessage` alias in place. A clean sweep is simpler, though, and the same edit is needed across TagCommand, RenameCommand, LiquidCommand, DebugCommand, Sha1Command and the other commands, FurnitureEntity, and ResourcePackHost. Config's getInt gets renamed the same way to `getIntOr`. Remaining callers still need a look. A useful test sends repair from the console and from a player, and checks that each key resolves to the same text as before.